Several listener and callback overrides in the activities still use meaningless parameter names like arg0, arg1, arg3 and paramBundle. This makes the handlers harder to read and is inconsistent with Android's own naming. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In this activity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on mLeftBack and calls finish(). The other is on moreTv and writes the "reset" marker to SharedPrefsUtils. Neither body reads the parameter, so the name only costs readability. The same pattern runs through other activities: onItemClick(arg0, arg1, pos, arg3), onInit(int arg0), the animation listener callbacks, and configView(Bundle paramBundle). I want to use the names the framework itself uses: v, parent, view, id, status, animation and savedInstanceState.

This is a pure rename, so the only real risk is a body that still uses the old name. In ChatActivity, onInit compares arg0 against TextToSpeech.SUCCESS, so that reference has to become status as well. Everywhere else the parameter is unused. Renaming a parameter does not change an override's signature, so the @Override annotations still hold. No behavioural test applies; compiling the project is the check.